The pocket ("赚零钱") module tests carry their own copy of the app test setup. They start a private server, set its address, initialise preferences and HTTP, store a logged-in account, and build activities directly. Those activities are never paused, stopped or destroyed. Network replies still in flight when a test ends can land on the next test's main looper, so results depend on test order. The pocket tests should use the app's shared test harness for server, login, activity lifecycle and waiting, and get the same cleanup between tests as the rest of the suite.

Right now PocketTestBase does everything by hand. In its @Before it creates an AppServer on port 0, publishes it through the swiftnote.server system property, and starts a TangGuoServer. It initialises PreferenceManager and HttpUtil against the Robolectric application. It logs in by registering the account on the server and saving a UserAccount, built from a JSON string with Gson, into AccountManager. Activities come from Robolectric.buildActivity(...).setup() in openModule, in next, and in PocketTest's second DailyRegistrationActivity. Nothing ever tears those activities down. @After only stops the two servers, so any Volley reply still queued can be delivered after the test has finished.

The project already has AppRule, which owns a server, saves logins, starts activities through controllers it remembers, and destroys them in after(). I'd rather route the pocket tests through that rule than patch the same leak into a second harness. I declare it as a @Rule field and take server from app.server. Because rules wrap @Before and @After, the rule's setup probably runs before startServer reads app.server, and its teardown after stopServer. login shrinks to app.saveLogin(server.addAccount(...)). openModule, next and the re-opened DailyRegistrationActivity all go through app.start so the rule tracks them. TangGuoServer stays in the base class, because only this module needs it and the rule knows nothing about it.

Two things in AppRule need adjusting so it can carry these tests. First, its after() should cancel every request in HttpUtil's queue before destroying activities, so a late reply cannot reach the next test's main looper. Second, its waitFor calls ShadowLooper.idleMainLooper() with no duration, which only runs tasks that are already due. The pocket version idled for 50 ms each round and so also advanced delayed posts. I change AppRule.waitFor to idle 50 ms per iteration. That keeps the behaviour the pocket tests rely on, and its loop bound of 1000 is higher than the pocket loop's 300. The base waitFor then just delegates and keeps its own assertTrue, so a timeout still fails at the call site.

There are some signature details to watch. next must become an instance method because it now uses app, so I need to check that no caller invokes it statically. waitFor and next no longer declare checked exceptions. Callers that declare throws Exception still compile, but a caller that catches InterruptedException from waitFor would not, so that needs a look. The @SuppressWarnings("unchecked") on next goes, along with the now-unused imports for Robolectric, RuntimeEnvironment, Gson, AccountManager, PreferenceManager, HttpUtil and UserAccount.

For verification, the pocket tests should pass when run together and in different orders alongside other suites that use AppRule. A test that leaves a request pending must not disturb the one after it. The daily-registration check is the key case: it opens the activity a second time, expects "今天已签到" with the button disabled, and the points stay at 10. That case should keep passing with both instances started and later destroyed by the rule.